The PTZ dispatcher still takes its message strings from the old `res.StringRes` holder, while the rest of the play and settings code is moving to the app's generated `R` resources. The "getting config" progress text and the "no permission" toast should resolve through the app's own string resources, so every screen uses one consistent, localizable string source.

In `PTZDispatcher`, the PTZ path shows a progress dialog with `StringRes.common_msg_get_cfg` before it queries the device. That only happens when a query is requested or direct preview isn't available, and only while the stream is playing. On error 3002 it shows a toast with `StringRes.common_msg_no_permission`. The class imports `res.StringRes`, a separate ID holder. Sibling dispatchers and presenters use `res.StringRes`, `app.res.StringRes` or `StringRes2` and are being switched to `com.mm.android.DMSSVDP.R` at the same time. If this one file keeps the old holder, it probably keeps alive a class the others are abandoning, and its IDs could drift from the real resources.

The fix is to import `com.mm.android.DMSSVDP.R` and use `R.string.common_msg_get_cfg` and `R.string.common_msg_no_permission`. I could keep a forwarding holder instead, but going straight to `R` matches what the other files are doing and removes a layer. Nothing about the control flow changes. The 3003 toast still builds its text through `AppContext`'s error message, and 3004 stays silent. I still need to confirm both keys exist in the app's string resources. A test should check that the progress dialog and the 3002 toast receive those `R.string` IDs.